The shared list callback is still called l5.g, with one method d(first, second, clicked). Every adapter, focus listener and screen uses it, and the name says nothing about what it does. It should get a readable name in a sensible package, with a clear method name, so that the click and focus wiring can be followed without tracing casts.

In ItemFocusListener, gaining focus resets the holder's view scale to 1 and casts mediaAdapter.listener to l5.g. It then calls d with the item, the position and false, meaning focus only. The same opaque pair shows up in many places: ClickHandler's switch, FocusSelectListener, and the screens that implement the interface, such as MainActivity, SearchFragment and SeriesDetailsFragment. The interface's own comment already says what it is: the one item callback, where clicked is true for a click and false for focus. So the fix is a rename. The interface moves into a listeners package as ItemListener, and d becomes onItem. The signature and the type parameters stay the same.

I could leave l5.g in place and add a wrapper interface, but that keeps two names for one thing. Renaming everywhere is cleaner. Every caller and every implementor has to switch at the same time, or the build breaks. That includes files outside the ones I've touched, which I still need to check. Behaviour must not change. A test should confirm that focus still calls onItem with false and a click calls it with true, and that the focused view scales back from 0.95 to 1.